The deposit-transfer form keeps its own record of the chosen source deposit, while the interaction manager also tracks the selected deposit. With two copies the form can show or submit a stale source. The form should rely on the single selected deposit instead.

Right now DepositTransferDependencies holds a `source` MutableStateFlow<Deposit?> next to destination, amount and description. The KDoc lists the source deposit as one of the form's input flows and does not say it lives in TaldeTroInteractionManager.selectedDeposit. I'll confirm that the source deposit lives in TaldeTroInteractionManager.selectedDeposit before relying on it, since the KDoc doesn't document it. If it does, this flow is a second copy that can drift: one path updates the manager and the form keeps the old value, or the other way round. Syncing the two flows would keep both copies around, so I'd rather delete the form's copy and read the manager's.

Deleting `source` also makes the Deposit import unused, and the KDoc needs updating to say where the source comes from. Any code that reads or writes `dependencies.source`, probably the view model or validation, has to switch to selectedDeposit. The compiler will catch those uses. A test should check that changing the selected deposit changes the source used when the transfer is built.